The base activity's API for bottom-menu buttons is awkward. Screens have to build an int array of string resource IDs to label the buttons, and the listener field has a generic name. Screens like the backup folder view should declare their buttons more directly, and the click-listener naming should say it is about the menu.

Right now BackupFolderActivity labels its three bottom buttons by passing a new int array of R.string.file_size, R.string.common_select and R.string.backup to setTitleResIds. In notifyMenuItem it forwards clicks to itemClickListener before running its own switch on indices 0, 1 and 2. The name setTitleResIds reads as if it sets titles, not buttons. The array wrapper is noise at every call site. itemClickListener is easily confused with the GridView's own item clicks. I'm moving to a varargs setBottomButtonsRes on BaseActivity and renaming the field to menuListener. Keeping the old method as an alias would leave two names for one thing, so I'm changing the callers instead.

The order of arguments still has to match the indices notifyMenuItem switches on, as the existing comment says. The forwarding to the listener must still come before the switch. Other BaseActivity subclasses that call setTitleResIds or touch itemClickListener probably need the same rename. A test should check that three buttons appear in order and that clicking index 2 both notifies menuListener and starts the backup.